Chips cannot be marked as hidden today. When a chip value is put into a customized hidden mode, certain chips should stay visible as disabled "ghost" chips. Each chip needs to carry a flag saying it is one of those, so a group can render it differently without dropping it.

ChipData is a Parcelable data class holding text, selection state, an optional leading icon and an optional content description. It has nothing that says a chip belongs to a hidden set. The chip value class is gaining an isChipCustomizedHiddenMode switch, and the documented intent is that chips marked hidden show as disabled ghosts only while that mode is on. So the marking has to live on the chip itself. I add a val isHidden with a default of false at the end of the constructor, and document it in the KDoc with the other properties.

The default and the field going last keep every existing positional and named call compiling, and parcelize handles it with no extra work. It is a val, not a var like text or isSelected. That is fine because updateSelection copies chips, and copy carries isHidden along. A test should check that a chip keeps isHidden after copy and after a parcel round trip, and that chips default to not hidden.